Activation spans in the sequence diagram cannot be handled through the common element-bounds interface the editor and property providers use. Their start, duration, minimal duration, shifting and owning diagram node are unavailable in those generic terms, so spans cannot be edited like other elements.

ActivationSpan extends ElementBounds, but it speaks its own vocabulary: end time, processing time, minimal processing duration, moveBy, and an activation that knows its target node. Generic code that works on ElementBounds, such as the property providers that now reach the tree through the other file's findByUniqueName and setNodeProperty, needs start, duration, minimal duration, a one-argument shift and the RwiNode. I add thin delegating accessors rather than renaming the existing methods. Renaming would disturb every current caller of getEndTime and setProcessingTime. The delegates keep a single source of truth.

The mapping needs care. In this class the span begins at the end time (of the preceding message, presumably), so getStart returns getEndTime and not some other timestamp. Duration maps to processing time. The node is activation.getTargetNode(). I still need to check whether ElementBounds declares these as abstract or overridable, so the signatures match. Tests should pin getStart against getEndTime, and check that setDuration and setMinimalDuration round-trip through the processing setters. They should also check that shiftBy(d) moves the span like moveBy(d).